The documentation on FeedAdLoader says the feed ad request and its callbacks run in native code, and that loadIntoContainer's whole body is native. The method has an ordinary body, so these comments mislead readers. The docs should describe where the work actually happens.

loadIntoContainer is declared with a normal Java body and takes an Activity, a ViewGroup container, a GudaAdCallback and an AdRequest.Listener. Its comment still says "The whole body is native". The class comment says the request and callbacks run in native code and only see the object's state through the static helpers. Someone reading this would look for a native implementation that is not what this method's declaration shows. The rest of the method comment still holds: the container and callbacks are passed on to listeners built inside the method.

I am keeping this to the two comments and not touching behaviour. In the class comment, I will say the request and callbacks run in the listeners, and keep the point about the static helpers. In the method comment, I will drop the native sentence and keep only the hand-off to the listeners. The listeners are built inside loadIntoContainer, so I still need to check that the wording matches how they read the loader's state. Nothing here changes at runtime, so no test is needed.